Screens across the app open a child fragment by sending a Message whose arg1 is the bare number 2002, and each one repeats that number. The meaning is unclear, and the copies can drift apart. I want every sender, SubscriptionCustomizedFragment included, to use one shared, named code.

Right now SubscriptionCustomizedFragment builds its confirmation step with a UICommandBuilder naming SubscriptionConfirmationFragment and sets msg.arg1 to 2002 by hand. Many other senders do the same: the voucher screens, both OTP verification fragments, the profile editor, TabNavigationHelper.sendFragmentMessage and others. One comment even has to explain that 2002 is the shared open-fragment code. The number means "open a section child fragment" to messageHandler, but nothing in the code says so. Changing it, or mistyping it in one place, would quietly break navigation from that screen.

I'll refer to a constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, and add the import where a file lacks it. The value has to stay 2002 so the handler still matches. I'm not adding a helper method, because each caller fills the Message differently, some with a bundle and some with a builder, so only the code itself is shared. The handler's own comparison probably still needs a look to make sure it uses the same constant. A test should check that the constant equals 2002 and that the subscription confirmation still opens.